The mine and main screen tests each build and tear down their own Robolectric activity controller just to check that the screen survives a rotation. This repeats boilerplate and drifts from how every other activity is started in the tests. I want one shared way to recreate a test activity.

Right now MineActivityTest calls Robolectric.buildActivity(MineActivity.class).setup().recreate(), checks the fragment count, then pauses, stops and destroys that controller by hand. After that it starts a second MineActivity through start() for the rest of the test. MainActivityTest follows the same pattern and also idles the main looper itself. The base class already tracks controllers in started when start() is used. So I will add recreateLast() to AppTestBase. It recreates the last started controller, idles the main looper and returns the new activity. Teardown then goes through whatever already handles started, which probably cleans up at the end of the test, though I still need to check that.

In MineActivityTest, the test will call start(), then recreateLast(), and use the recreated activity for the phone-number and click checks. This drops the second launch and the Robolectric imports. The test should still pin down that exactly one fragment exists after recreation. It should also check that the recreated instance still shows "13800000001" and still opens PayActivity. One edge case is that recreateLast() assumes something was started first. If nothing was started, the call would fail on an empty list.